The Bluetooth LE code uses misleading names in two places. In BlueTooth4p0_Service, the field that holds the connection returned by connectGatt is named bluetoothGattService, but it holds a BluetoothGatt, not a BluetoothGattService. Next to calls like getService(UUID_SERVICE) this reads as a service asking for another service. In KTZ_BluetoothLeService, the public method that writes bytes to the ffe1 characteristic is named txxx, which says nothing about its job. Both should get names that say what they are. Behaviour must not change. The aim is that the next person touching connection or send code is not misled.

The service keeps one field, bluetoothGattService, typed BluetoothGatt. connectGatt assigns it in the connect path. The callback uses it when the link comes up to start discoverServices. In onServicesDiscovered it looks up UUID_SERVICE, enables notification on UUID_NOTIFICATION and writes ENABLE_INDICATION_VALUE to each descriptor. In onCharacteristicWrite it re-enables notification and reads the characteristic back. getPoOrderUtils hands it to OrderUtils.initWriteService, and clearGattService disconnects it, closes it and nulls it. None of these treat it as a BluetoothGattService. The name is just wrong, and "bluetoothGattService.getService(UUID_SERVICE)" makes the discovery code harder to follow than it needs to be.

I'm renaming the field to bluetoothGatt, which matches its type and the usual Android naming. I considered mGatt or gatt. But the callbacks already take a parameter named gatt, and clearGattService takes a gatt argument that it closes separately before touching the field. Reusing that name would shadow the field and blur the distinction that the comments there depend on: the callback's own handle versus the stored one. So bluetoothGatt it is. I'm leaving clearGattService's name alone. It clears the GATT state broadly, and renaming it would widen the change without making anything clearer.

The field is private, so every reference is inside this class. I have to catch all of them: the connect assignment, the discoverServices log line, the null check and each use in onServicesDiscovered, the two calls in onCharacteristicWrite, the two checks in getPoOrderUtils, and the block in clearGattService. A missed one won't compile, so the compiler is the safety net. The null checks keep their exact form. The guard that drops a discovery arriving after clearGattService has nulled the field still compares the field to null. getPoOrderUtils still creates OrderUtils only when a connection exists, and repoints it on each call made while one exists. The known quirk stays as it is: the callbacks read the field rather than their gatt parameter, which is why a late callback matters at all. I'm not changing that here.

The second rename is in KTZ_BluetoothLeService: txxx becomes writeData. That method is public, so callers outside the class must change too. I know of two: the send path in KTZ_ControlActivity and the one in KTZ_ControlActivity_phc. Both call it only after checking connect_status_bit and wrap it in try/catch that prints the stack trace. Those lines keep the same structure and only the method name changes. Before finishing, I'll search the whole project for txxx and bluetoothGattService, including any reflection or string use. I don't expect any, but I'd rather confirm than assume. The body of writeData stays as it is: it fetches the JDY characteristic, returns early if it is null, and sets the value.

As for edge cases, a pure rename has no new runtime paths. The risk is a missed reference in a file I haven't opened. A clean build across all modules settles that. A leftover bluetoothGattService elsewhere would be a different member, not this private field.

For testing, there is no new logic to cover. I'd confirm the project compiles. Then on a device I'd connect, check that services are discovered and the indication descriptor is written, and send a frame from each control activity to check it still reaches ffe1. Finally I'd disconnect and confirm that clearGattService leaves the field null, so that a later getPoOrderUtils call returns without repointing OrderUtils.